The LTP header fields are misnamed. The byte after the two skipped bytes is called the payload length, and the final 16-bit value is called the destination ID, even though readers use that final value as the payload size. Rename them to match what the bytes actually carry so the parsing code reads correctly and nobody misuses them.

In the parser, `Header` currently stores the byte read after the two skipped bytes as `payloadLength`. It stores the last unsigned short as `destinationId`, and `resetHeader` zeroes both under those names. The demux already reads that same byte into a local called `protocolVersion`. `UriDatagramReader` computes its buffer limit from `header.destinationId`, and the demux passes the trailing short (`destId`) as the payload length to `parseTsPackets` and the metadata copy. So the names are swapped or wrong. `payloadLength` is really a protocol version, and `destinationId` is really the payload size. I want to rename the fields to `protocolVersion` and `payloadSize` in the struct, in the header read, and in `resetHeader`. The read order and widths stay the same.

Other code follows the rename. `UriDatagramReader` and its comment should use `header.payloadSize`. In the demux I also rename `destId`, the unclear `ltpBuffer1`, and the mislabeled `isEmptyPayload` helper. That helper tests the source ID for a new stream, not the payload size. Nothing changes behaviour. A test should parse a known header and check that each named field gets the expected bytes, and that a reset zeroes them all.